The adapters call two helper classes whose names say nothing: `d_2` in `e.a.a.b` and `b_2` in `mobi.alriro.lib.sysutillib`. Their methods are single letters too, such as `d_2.a`, `b_2.a` and `b_2.d`. Anyone reading `BaseTextAnimAdapter` has to open those helpers to learn that one call clears an icon before reuse and another gives the screen width. Even the comments repeat the opaque names. I want these helpers and their methods to have names that state what they do, across every adapter that uses them. Behaviour must not change, and the code should read on its own.

`BaseTextAnimAdapter` sizes each grid cell at `b_2.d(context)/6`, which the comment ties to the six-column grid. It calls `d_2.a` on the holder's icon at the start of `onBindViewHolder`, before a new bitmap is set. It calls `d_2.a` again for every held icon in `release()`. The sibling adapters use the same helpers in the same roles: `MusicListAdapter`, `CropPicSelectedListAdapter` and `PartAdapter`. Those adapters also use `b_2.a(context, n)` for dp-sized margins, radii and heights, and `CropPicSelectedListAdapter` uses an anonymous `e_2` callback with `onBitmapCropFinish`.

I'll name them after their roles. `d_2` becomes `BitmapUtil`, and its `a` becomes `recycleImageView`. `b_2` becomes `ScreenInfoUtil`, with `d` as `screenWidth` and `a` as `dip2px`. `e_2` becomes `OnBitmapCropListener`. I keep the packages as they are, so only the imports and call sites change. Moving the classes would grow the change for no gain. Wrapping the old helpers in new facades is worse, because it would leave two names for the same thing.

The comments that mention the old names must change with the code. Otherwise they go on pointing at identifiers that no longer exist. That covers the `itemSize` comment here, the comment on `holderList` about release, the worked examples in `MusicListAdapter` and `PartAdapter`, and the fixed-size comment in `CropPicSelectedListAdapter`. Every other caller of these helpers in the project probably needs the same edit, and I still need to search for them. The arithmetic must stay byte-for-byte the same, including the `/6` here and the `/4.0f` and `/ 2 -` elsewhere. The call order must also stay the same: the icon is recycled before `setImageBitmap`. There is no new logic to test. The real check is that the project compiles and that no reference to `d_2`, `b_2` or `e_2` remains. A quick look that grid cells still come out at a sixth of the screen width would confirm the sizes are unchanged.